The network models, BoostedOddsData among them, declare their JSON keys with a `JsonName` annotation from the unclear `unnamed` package. That annotation isn't the one our JSON library reads. So the wire names, for example "specifiers" for the private rawSpecifiers field, may not be applied when models are serialized or parsed. I want these models to declare their key names in the form Gson honours, so that field mapping is explicit and dependable.

Right now BoostedOddsData labels each constructor property with `@JsonName`, imported from `unnamed.JsonName`. Most labels match the property name. The one that really matters is rawSpecifiers, which must be read from the "specifiers" key. If the serializer ignores that annotation, rawSpecifiers probably stays null, and the logic that builds from Specifiers while keeping only the raw string would be working from missing data. The same pattern shows up in the bet request models. There, MultiBetRequestModel needs riskBetId sent as "riskFreebetId" and the single item model needs freeBetId sent as "freebetId", so any mismatch would also break requests we send.

The simplest fix is to swap to Gson's `SerializedName` and keep every key string exactly as it is. I don't want to rename properties to match keys, because rawSpecifiers is private on purpose and the other names are used by callers. I'll keep the use-site targets as they are. BetBuilderItemRequestModel already uses `@field:`, and I'll leave the others on the plain form. It still needs a check whether Gson sees the plain-form annotation on the backing field. The other models that use `unnamed.JsonName` need the same edit, and I'll search for any that remain. One test should parse a BoostedOddsData JSON with a "specifiers" key and assert the raw string round-trips. Another should serialize MultiBetRequestModel and check the "riskFreebetId" and "freebetId" keys.